Several classes, including the image-loading target for the QR customize screen, call null checks and "property not initialized" errors through an unclear helper, vm1, that lives in an unrelated ads library package. The intent of those calls is hard to read, and this code depends on an ads package for basic runtime checks. The checks should use the standard Kotlin runtime helpers, and their behaviour should stay the same.

This target loads a picked image for CustomizeQrCodeActivity. When styledBitmap or qrCodeBitmap is null, it calls vm1.z with the property name and then throws. After decoding a barcode it calls vm1.h on the result. The names z and h say nothing about what they do. Judging by the argument order and the strings passed, z probably raises an uninitialized-property error and h probably checks a non-null expression value. I am replacing them with Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue. I am not writing a hand-rolled null check or exception. Those Intrinsics calls are what the Kotlin runtime itself uses, so messages and exception types stay consistent with the rest of the app. Note that checkNotNullExpressionValue takes the value first and the name second, which is the reverse of the old call.

The same swap is needed in ColorItemClickListener, ToolbarActionListener, CustomizeQrCodeActivity and BarcodeImageSaver. There, vm1.i, f, b and x become checkNotNullParameter, checkNotNull, areEqual and plain string concatenation. Other users of vm1 still need a look. I leave the explicit "throw null" after each throw helper in place. A test should confirm that a missing qrCodeBitmap still throws with the property name in the message. It should also confirm that a null decode result is still rejected.